The department doctor list is cleared and refilled from background threads while its adapter may still be showing it. The UI can flicker, show a partial list, or crash on inconsistent adapter data. The list the ListView uses should only change on the main thread.

Right now the worker threads started in EventActivity clear m_initactivity.depdocList. Then UpdateDocList, also on the worker thread, appends the fetched Staff items straight into that same list. Meanwhile the ListView's DepDocListAdapter is bound to depdocList, so the list the UI is reading changes off the main thread. That is a classic cause of the adapter's item-count mismatch errors and of a brief empty list. The handler cases 1026 to 1028 already run on the UI thread, so that is where the mutation belongs.

My plan is to have UpdateDocList build a fresh local list and publish it as a separate field, then do the clear and addAll in the handler. The clear happens only for 1026, the full refresh. The append cases only add. Swapping in a new list, rather than filling a shared one, means a late thread can't leave a half-filled list behind. Both clear() calls in EventActivity have to go. A null response should append nothing. A test should check that a refresh replaces the list and that the add-left and another-ten paths append.